In the app list, an app with no icon can show another app's icon. When a row is reused while scrolling, the old icon stays on screen. Rows for apps without an icon should show no icon at all, so users are not misled about which app they are looking at.

In AppListAdapter.convert, the icon is only set when item.iconDrawable is non-null. The comment above it already admits the flaw: a null icon leaves the recycled holder's previous drawable in place, so the row can show some other app's icon. The selection indicator just below does this correctly. It sets a drawable in both the chose and not-chose branches, and its comment says that is for recycled rows. The icon needs the same rule: every bind must write the icon view.

The simplest fix is to always call holder.setImageDrawable(R.id.icon, item.iconDrawable) and pass the null straight through, which clears the image. I probably want to confirm the holder's setImageDrawable accepts a nullable Drawable. I prefer this to adding a placeholder drawable, because the task asks for the stale icon to go, not for a new default image. The comment needs updating to say a null icon now clears the view. A test should bind an item that has an icon, then bind an item with a null icon to the same holder, and check that the icon view's drawable is null.